The default-values screen's view binding exposes its sixteen views under single-letter names such as b, c, j, k and l. To know which view is which, you have to check a comment kept in the activity. The screen's tests are written against those letters too. A line like tap(screen.binding.l) says nothing about which chip it taps, so the tests are hard to review and easy to get wrong.

I want each view reachable under a name that matches its layout id, with the letter map no longer needed. The screen must behave exactly as it does today.

Today DefaultValuesActivity holds its views in an ad0 binding whose fields are the letters b through q. The only key to them is a comment above the field: b is btnBack, c btnCancel, d btnEditTaxesPercentage, e btnEditTip, f btnRestore, g btnSave, h cbDoNotTipOnTaxes, i chipGroupSetTipBy, j chipRoundDown, k chipRoundNo, l chipRoundUp, m chipTipByAmount, n chipTipByPercentage, o tvTaxesPercentage, p tvTipValue, q tvTipValueLabel. The activity reads these letters when it wires listeners, and DefaultValuesClickListener does the same. DefaultValuesTest uses them everywhere: in the rounding helper, in taps, and in every checked and text assertion.

The root problem is naming. Nothing at a call site tells you that l is "round up" or that m is the amount chip, so each reader has to go back to the comment. The letters are also nearly alphabetical, which makes it easy to swap neighbours like j, k and l, or m and n. The rounding helper shows how bad this gets. It builds an "NUD" string from k, l and j, in an order that only makes sense with the comment open beside it.

I could leave the letters in place and add comments in the tests, or add descriptive getters on top of the letter fields. Both options keep two names per view, and the comment in the activity would still be the source of truth. A cleaner fix is to give the binding type a readable name and make its fields the layout ids themselves. The comment then becomes redundant and can be deleted.

I plan to keep the constructor's parameter order exactly as it is. The activity's construction call then only changes its type name, because its local variables already carry the right names. I will also keep the fields typed as Object for now. That means the activity still casts them, for example to AppCompatImageButton for btnBack. Tightening those types would be a separate, larger step. The static helper that sets up the calculator dialog's percentage and amount variants has an equally opaque name, and the click listener that calls it is already being edited, so I will give it a descriptive name at the same time.

The changes cover the binding class itself, every field access in DefaultValuesActivity, the binding variables in DefaultValuesClickListener, and every reference in DefaultValuesTest. Any reference I miss becomes a compile error, which is a useful net. The one risk the compiler cannot catch is a field assigned to the wrong view in the constructor. That is why every rename in the tests has to follow the old comment's mapping exactly: k to chipRoundNo, l to chipRoundUp, j to chipRoundDown, m to chipTipByAmount, n to chipTipByPercentage.

The tests should keep every expected value unchanged and only switch the names they reach through. Because they already assert meaningful behaviour, they will catch a crossed wire. They check that tapping round-up sets totalToPayRoundingMode to 2, round-down to 3 and round-no to 1. They check that the tip-value label reads "Tip percentage" or "Tip amount" according to the checked chip, that the edit-tip dialog is titled "Tip (%)" or "Tip (amount)", and that cancel finishes with RESULT_CANCELED and saves nothing. If any of these now fail, the mapping is wrong, not the behaviour.